The JSON API servlet has no way to create or delete a project. Clients can already create and delete parameter sets, table definitions and other objects by API name. The requested change is to accept "createProject" and "deleteProject" requests so that projects can be managed through the same endpoint.

The servlet picks a handler by comparing the api parameter against a long chain of string literals. Each match forwards request, response and compressEnum to a helper object such as _dsJsonApiConfigs or _dsJsonApiTableDefinitions. Any name not in the chain probably ends up in the fallback at the end, so "createProject" and "deleteProject" never reach any project code. I'm adding two branches that send these names to _dsJsonApiProjects, through restCreateProject and restDeleteProject. Each one sits next to its create or delete neighbours, following the rough ordering the chain already uses.

Delegating this way keeps the servlet as a plain dispatcher and leaves project logic outside it. I still need to check that _dsJsonApiProjects is declared and initialized in this servlet, and that both rest methods exist with the same signature as the other helpers. Tests should confirm that each name reaches the right handler, that compressEnum is passed through, and that unknown names still take the existing fallback path.